The chart-series parsers wrap every child element in a cast to CharSpan before checking its tag name, as in ((CharSpan)childElement).equalsString("c:cat"). PictureSeries has a dozen of these, and PieSeries, RadarSeries, PictureSeries2 and PieOfPieChart repeat the pattern. The casts add noise to long dispatch chains and make them harder to read and review. I want the tag checks written as direct calls on the element. Parsing must behave exactly as before: the same fields get filled, data points keep document order, and repeated single-value elements still overwrite.

In PictureSeries the parse loop walks the children, takes each one from CurrencyData.elementAt as an XmlElement, and tests it against a fixed set of tag names: c:cat, c:dLbls, c:dPt, c:errBars, c:extLst, c:idx, c:order, c:pictureOptions, c:spPr, c:trendline, c:tx and c:val. Each matching branch stores the parsed value in a field and continues, except c:dPt, which appends to points. Every test first casts the element to CharSpan. The variable is already typed XmlElement, and I intend to call equalsString on it directly, so the cast is probably an upcast that gains nothing. Because it is only noise repeated in every branch, I would rather drop it than hide it behind a helper.

The one real risk is overload resolution. Java picks the overload from the static type. If XmlElement declares its own equalsString(String) that is not simply the CharSpan one, taking the cast away would quietly change which method runs. So before editing I need to check XmlElement and confirm that equalsString reaches the same implementation: inherited, or a true override that virtual dispatch already selects through the CharSpan reference. If that holds, behavior stays identical, including how unmatched tags fall through and how a repeated c:idx or c:order overwrites its field.

The same pattern appears in PieSeries, RadarSeries and PictureSeries2, which use an if/else-if chain over CurrencyData.itemAt, and in PieOfPieChart. I'll change them together so the parsers stay consistent, and probably search for other ((CharSpan)x).equalsString sites in the project that need the same treatment. I won't reshape the control flow: the continue-style chain in PictureSeries and the else-if chains elsewhere stay as they are. This change is about the casts only, and merging the two styles would make a mechanical edit harder to verify.

Since no behavior should change, the tests should pin down what parsing produces. I'd parse a picture series c:ser that contains every supported child and assert that each field is filled: categories, dataLabels, errorBars, extensions, index, order, pictureOptions, shapeProperties, trendline, text and values. I'd include several c:dPt elements and check that points keeps them in document order, repeat c:idx to check that the last one wins, and add an unknown tag to check that it is ignored. Similar round-trips for pie, radar and pie-of-pie would cover the rest.